On the class list screen, pulling down to refresh can leave the refresh spinner spinning forever when the request does not go well. The user gets no sign that anything failed. This happens when the server answers with a non-200 code, when the body cannot be parsed, and when the request fails outright. The spinner should always stop once a request finishes. On any failure, the user should see a short "加载失败" message so they know to try again.

The OkHttpUtils StringCallback in ClassListActivity only overrides onResponse. Inside it, a 200 response fills or appends the list and calls showNoMore. Any other status code falls through silently. An exception, including the NullPointerException from a null response, lands in an empty catch block. A network-level failure never reaches onResponse at all, and the callback has no onError override, so nothing runs for it here. In none of these failure paths is dismissSwipeRefresh called on mRecyclerView. The list is left unchanged, which is fine, but the spinner and the silence are the problem.

I want to call dismissSwipeRefresh once, at the very top of onResponse, before the try block. That way it runs on every outcome, and I don't have to sprinkle it into each branch. For feedback, I'll add an else branch for non-200 codes and put a Toast in the catch block, both saying "加载失败". I'll also override onError(boolean isFromCache, Call call, Response, Exception) to dismiss the spinner and show the same toast. That needs imports for Toast and okhttp3.Call. The list contents should stay as they were on failure. Tests should check three things. First, the spinner stops after a 200, a 500, an unparseable body, and a connection error. Second, the toast appears only in the failure cases. Third, existing items survive a failed refresh.